The view binding classes look up child views through our own helper class called ViewFinder. Some import it from the `views` package and others from `util`. Some ids resolve against SDK R classes (io.privonor.sdk.R, com.fyber.fairbid.sdk.R) instead of the app's R class. For the recommend header, the unqualified `R` is the SDK's, so the `container` id depends on a third-party library declaring it. I want every binding to use the standard AndroidX view binding lookup and the app's own resource ids. That way the layouts no longer depend on SDK internals.

RecommendHeaderBinding imports io.privonor.sdk.R as its default `R`. The layout id and three view ids are written fully qualified against com.xworld.free.welfare.game.app.io.R. The `container` id, though, uses the bare `R`, so it resolves to the privonor SDK's id. The comments justify this by saying the layout must use that merged id. That is fragile: if the SDK renames or drops `container`, this class stops compiling. Every lookup also goes through `views.ViewFinder.findChildViewById`. Other bindings use `util.ViewFinder` or a generic `ViewFinder.findChild`, so the helper is inconsistent across the project.

I'll switch the import to the app's R so the bare `R.id.container` refers to our own id. I'll replace every ViewFinder call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape, and delete the comments about SDK ids. The already-qualified app ids stay as they are; they are now redundant but harmless. I could just qualify `container` and keep ViewFinder, but the goal is one standard lookup everywhere. In WalletConnectedBinding and FragmentVideoViewBinding, the fairbid-qualified ids (tv_title, iv_icon, ll_content) move to the app's R in the same pass.

The app's resources must really declare `container`. The layout_recommend_header XML probably already uses `@+id/container`, but that needs a look. The project also needs the viewbinding runtime dependency, which view binding normally brings in. Once nothing imports ViewFinder, both helper classes can probably go. A test should inflate layout_recommend_header and assert that bind returns non-null container, recommend, recommendAll and tvRecommend. It should also confirm that a missing child still raises the error naming the missing id.